When the red packet pager gets a new list, pages at positions that already existed keep showing the old fragments with stale data. Supplying a fresh list should give fresh pages, and pages that survive an append should not be needlessly rebuilt.

The adapter extends a FragmentManager-backed pager adapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged tears pages down. Item ids fall back to the position, though. When instantiating, the fragment is looked up by a tag built from that id, so the old fragment at position 0 is found and reattached. It still holds the info it was created with, not the new entry in items. Replacing the list therefore shows old content at reused positions.

Rather than making getItemPosition smarter, I'll make ids change when the data changes. I'll keep a generation counter, bump it inside the setter only when redPacketList is non-null, and override getItemId to put the generation in the high 32 bits and the position in the low bits. A null list leaves both items and generation untouched, so existing pages keep their ids. A test should set one list, then another of the same size, and check that position 0 shows the new entry.